Screens that make server requests receive results through several differently named callback interfaces whose methods mean the same thing, such as onRequestResult, onDataResult, onApiCallback and trackEvent. Some of those names are misleading; trackEvent, for instance, is really a failure handler. I want one shared request-result contract with clear success and failure methods, adopted by every screen, including the login screen, so request handling reads the same everywhere.

The login activity implements base.ResultCallback through onRequestResult and onRequestError, with typed parameter maps: Map<String, Any>? on success and a non-null Map<String, Any> on failure. Other screens use other interfaces: x3.ResultCallback, callback.RequestCallback and listener.ResponseListener. Their methods include onRequestSuccess, onDataResult, onApiCallback, onRequestDone and trackEvent. The signatures are the same: a result or message, a request code, sometimes an error code, and a params map. Only the names and some parameter types differ. I am adding one Java interface, callback.ResultCallback, with onSuccess(Object, int, Map) and onFailure(String, int, int, Map). It documents that requestCode tells apart requests sharing one callback and that params is the map the repository built. I use a raw Map, not a typed one, so the existing Java implementers compile unchanged and the Kotlin overrides become Map<*, *>?.

In the login activity this means switching the import and renaming both overrides. The failure params become nullable, which the dismiss-only body ignores. The success path still reads the provider id from loginTypeKey in params, using a non-null assertion and an Int cast. Probably other files also implement the old interfaces and need the same rename. A test should check that a Facebook login result with request code 10001 still routes by provider through onSuccess, and that onFailure still dismisses the loading dialog.